The color helper in the extensions package is still called ColorUtils2, a name that means nothing and suggests there is an older or competing utility somewhere. We want views and activities to use the plain ColorUtils name consistently, so readers aren't confused about which helper to use.

In SideExplainer the constructor forces the card background to surface_1 by calling ColorUtils2.getColor with the context and the color resource. The "2" suffix carries no meaning. It is unclear why it exists, and it implies a sibling class that callers might mix up. The fix is a rename of the helper to ColorUtils, not a behavior change. So I only swap the import and the single call site. The getColor signature and the fact that this call runs after the XML attributes stay exactly as they are.

I'd rather rename outright than leave ColorUtils2 as a forwarding alias. An alias keeps the confusing name alive. The rename has to reach every caller at once, including ListSeparator, Footer, FocusView, IlloExplainer, WelcomeActivity and probably more, or the build breaks. A useful test is simply that the project compiles with no remaining ColorUtils2 references, plus a check that SideExplainer's background still resolves to surface_1.